The tab enum named ClockTab is being renamed TabType across the clock app, and its menuItemId field becomes viewId. Every caller has to follow, or the build breaks. That includes the silent-setting intent that opens the alarms tab with an optional detail sheet.

In SilentSettingIntentProvider, the intent built for this silent setting targets DeskClock. It puts ClockTab.ALARMS under "com.google.android.deskclock.EXTRA_SHOW_TAB". When the Long l6 is non-null, it also adds the alarm id so the detail sheet opens. DeskClock.handleShowTabIntent reads that extra back as a Serializable. On API 34 and up it reads it typed. Below 34 it checks the class with isInstance, and a mismatch becomes null. The sender and receiver therefore have to agree on the enum class, because a stale class on either side would quietly drop the tab selection. The fix is to pass TabType.ALARMS instead of ClockTab.ALARMS. No alias or bridging is kept, because the rename covers every usage.

This file only touches the extra value, so the menuItemId-to-viewId rename doesn't affect it. Other callers still need to be updated, including the selectTab calls, GastownAlarmFragment's constructor, and the getSelectedTab comparisons. A test should fire this intent with and without an alarm id. It should confirm the alarms tab is selected, and that the detail sheet opens only when an id is present.